The real-time bus screen no longer fits the rest of the app. The map code builds the bus marker icon, the camera move to the route bounds, the map style and the toolbar setting through handles with unclear names instead of the public Maps API, so it is fragile and hard to read. It also still expects the old view model event names and the old dialog listener, and it is wired into Hilt differently from its sibling fragments. I want this screen to build and behave like the others: same dialogs, same route drawing and same bus markers, using only readable public calls.

Today the fragment watches three LiveData streams on BusRealTimeViewModel: trajectory stops, GPS positions and errors. It matches them against TrajectoryListHandler, BusGPSPositionsHandler and Errors. Each dialog it opens uses GenericDialog.Listener with onOkButtonClicked, which finishes the activity. For the map it gets a factory through Preconditions.checkNotNull on fields with unclear names like h4.a_2.s and h4.a_2.r. It wraps the result in BitmapDescriptor or CameraUpdate by hand and turns RemoteException into RuntimeRemoteException. In onMapReady it calls googleMap.g(t4.e_2.e(requireContext())) and googleMap.e().d(), which I can't read with any confidence.

The view model and the dialog are moving on. The view model now sends BusPositionsEvent.ShowBusGPSPositionHandler, TrajectoryEvent.ShowTrajectoryStopsListHandler and ErrorEvent.ShowError. The dialog's callback is GenericDialog.GenericDialogListener with onAccept. So the `when` branches and the three anonymous listeners need to change to match; what each one does stays the same. trajectoryShapes also seems to be nullable now, so the polyline loop becomes a safe call. If it is null, the route is drawn from the stops alone, with no shape lines, and nothing crashes.

For the map I'll drop the hand-built factories in favour of the public entry points. The rotating bus marker takes BitmapDescriptorFactory.defaultMarker(). The framed centre marker with the timestamp title stays as it is. The camera uses CameraUpdateFactory.newLatLngBounds(bounds, 100), and onMapReady loads R.raw.map_style through MapStyleOptions.loadRawResourceStyle and sets uiSettings.isMapToolbarEnabled. I could keep the RemoteException wrapping around public calls, but the public factories already handle SDK setup, so the try/catch and the Preconditions, RemoteException and RuntimeRemoteException imports all go. I'm probably matching what the old calls did, but I can't read the padding, style source or toolbar effect from them. The 100-pixel padding and the toolbar flag are therefore deliberate choices that should be checked on a device.

There is one edge case in the camera change. The two-argument newLatLngBounds needs the map to have been laid out. I still need to check when moveCameraToBounds is first called; if it can run before layout, it could throw. builder.build() also throws if no point has been included yet. That was already true, but a trajectory with no resolvable stops would hit it, so it's worth keeping in mind.

On the Hilt side, the sibling fragments (home, trajectory, stop downstream) use @AndroidEntryPoint(Fragment::class) and extend a generated Hilt_ base class. I'll do the same here with Hilt_BusRealTimeFragment, so the screen gets injected the same way whether or not the bytecode transform runs. viewModel and binding lose their private modifier. I expect helpers in other packages, such as the polling task, to need them, but I should confirm which callers actually do. The refreshOnResume handling and the Timer-based polling stay as they are.

A test should check four things. A trajectory event with null shapes draws stops without crashing. An empty or null GPS list opens the "not current bus" dialog, and onAccept finishes the activity. ErrorEvent.ShowError opens the error dialog with the same finish behaviour. After a trajectory loads, the camera fits the collected bounds. A quick manual check should also confirm that the custom style and the toolbar appear, and that the bus marker still rotates with the bus orientation under the unrotated timestamp icon.